The loading screen's two display groups have names that say the opposite of what they hold. The one called "bg" holds only the loading bar: the bar frame, the animated fill, and the fade that runs when loading finishes. The one called "overlay" holds the full-screen background image on the shared menu stage. Anyone reading the loading-to-menu handoff, or the menu screen's own background group, is likely to mix them up. I want both groups, and the static accessor the board resetter uses, named for what they contain. Behaviour must not change.

Today `LoadingScreen` creates `bgGroup` and adds it to its own stage through `this.stage.e.b(...)`. In `show()`, `bgGroup` receives the `bar1.png` frame and the `AnimatedSprite` built from `bar2.png`, and nothing else. `overlayGroup` is created separately and added to `GameScreen.menuStage`. It receives `mainbg.jpg`, sized to the full `GameScreen.screenWidth` by `GameScreen.screenHeight`. So "bg" is really the bar, and "overlay" is really the background. The names are reversed.

This matters beyond cosmetics, because the groups are used in places where that confusion could cause real mistakes. In the render path, the check `assets.i() == 1.0f` is true on every frame after loading. The fade sequence is queued only while `bgGroup.e.b` is 0, and the comment above that check describes it in terms of the misnamed group. `BoardResetter.run()` calls `LoadingScreen.getBgGroup(screen).o()` before handing the stage and assets to a new `MenuScreen`. A reader could easily think it is clearing the background when it is clearing the bar. `MenuScreen` already has a field named `backgroundGroup`, documented as living on `GameScreen.menuStage`. The loading screen's image group lives on that same stage, so naming it `backgroundGroup` too matches what already exists.

I am choosing a plain rename: `bgGroup` becomes `barGroup`, `overlayGroup` becomes `backgroundGroup`, and `getBgGroup` becomes `getBarGroup`. One alternative is to keep the old names and add comments. Comments drift, though, and the names are what show up at call sites like `BoardResetter`. Another option is to merge the groups or move the background onto this screen's stage. That would change which stage draws the image and which group the fade acts on. I want no behaviour change, so both stay where they are and only their identifiers change. The comment about `e.b` gets updated to name `barGroup`.

Some things must stay exactly as they are. The fade condition and its sequence are unchanged: `v.c(0.5f)`, then the `BoardResetter` runnable, then `v.b(0.5f)`. They still attach to the bar group. The calls in `g()` still run `o()` and `l()` on both groups, each behind its null check. The input multiplexer order, stage then screen, is unaffected. The `mainbg.jpg` and bar calls in `show()` keep their coordinates and arguments. Only the group they target changes name.

Because both fields and the accessor are public, other code may read them directly. `BoardResetter` is the known caller and has to switch to `getBarGroup`. I still need to search the project for any other uses of `bgGroup`, `overlayGroup`, or `getBgGroup` and update them. Related renames are going in at the same time: `host.view` becomes `host.listener` in `CpuSelectTask`, and `ladderButton` becomes `ladderCaption` in `MenuScreen`. Those need their own reference sweeps so nothing is left pointing at a stale name.

For verification, the project must compile with no remaining references to the old identifiers. At runtime, the loading bar should appear over the background and the fade should be queued once, when loading completes. When `BoardResetter` runs, the bar group should be cleared and the menu should appear. The background image should stay on `GameScreen.menuStage`, just as it does now. A check that `getBarGroup` returns the group holding the loading bar sprite would lock in the intent of the new names.